The sprite code carries small bits of clutter that make it harder to read: local variables that are used once and then thrown away, and casts that do nothing. It should be tidied so the intent reads directly, with no change in what the game does on screen or in sound.

In WrongFishSprite's update path, the splash sound is played by first fetching SoundManager.getInstance(mContext) into a local named sound and then calling play("splash") on it once. The local adds nothing, so I can chain the call. The horizontal move subtracts deltaInMillis / 1000.0 * (float)SPEED from mX. Because 1000.0 is a double, the whole product is worked out in double, but the float cast is applied to SPEED before that, so whether it is redundant depends on SPEED's type. If SPEED is an integer small enough for float to hold exactly, the cast changes nothing. I still need a look at SPEED's declared type to be sure. BubbleSprite.getRandomImage has the same single-use local pattern, so I'm cleaning it up in the same pass.

I'm keeping these as pure refactors. The mSplashPlayed guard still fires the sound only once, and the sine-arc Y logic is left as it is. No test should see any difference. At most, a check that mX falls by SPEED per second of elapsed time, before and after, would pin down that motion is unchanged.